Today an event can only whitelist the states it may be handled in. There is no way to say "allowed in this state family except these subclasses". Events should be able to refuse specific states even when a broader supported state matches, and that refusal should be reported clearly. Handlers should also be able to build a state that has no payload.

Right now verifyRequiredState only looks at event.getSupportedCurrentStates() and accepts the state if it is an instance of any listed class. Since matching uses isInstance, supporting a parent state implicitly allows every subclass. The only workaround is to enumerate all allowed siblings, which is brittle. Event is gaining getExcludedCurrentStates(), which returns an empty list by default. So the handler should check exclusions first and throw IllegalEventInStateException naming the excluded class's simple name when one matches. That way exclusion wins over support, and the existing supported-state check stays as is after it. I keep the null guard even though the default returns an empty list, because subclasses may override it and return null.

Separately, I'm adding a buildState(Class) overload that delegates with a null payload and false for both flags. This saves callers from passing those by hand. Tests should cover three cases: a state that is both supported and excluded is rejected, a supported non-excluded subclass passes, and a null exclusion list is tolerated.